Opening a user's profile can go wrong when the pager makes a tab the visible page before that tab's fragment is attached. The tab's visibility hook then tries to load its data through an activity it does not yet have, so the content fails to appear. Each profile tab should load and show its data reliably once it is on screen.

Right now UserProfileTabsFragmentPagerAdapter inherits setPrimaryItem from FragmentPagerAdapter unchanged. The pager can call it with a fragment that is not yet added, and the base implementation then flips that fragment's visibility flag. In these tab fragments the visibility hook loads data through the activity, so when it fires before attach there is no activity, and the load is probably lost or fails. Guarding inside each fragment's hook would mean touching every tab, and the load would still have to be retried later. The fix belongs in one place: the adapter passes the call to super only when ((Fragment) object).isAdded(). An unattached page is simply skipped, and because the pager asks again on its next layout, the same position is marked primary once the fragment is attached.

I should check that the pager really does lay out again after the fragments attach, because a skipped call is only retried on that next layout. The test opens a fame star's profile and waits until the tabs show that user's follower count. That pins down that the first visible tab loads its data when the profile opens.